AutoHuntTask sets its actionKey field by calling TileMap.isActionKey, which does not describe what the check actually answers: whether the given map code is a special map. The task should use TileMap's renamed predicate so the call site reads correctly and still compiles against TileMap.

AutoHuntTask assigns actionKey in two places, both as TileMap.isActionKey(app). One is in the setup path after defaultFrame is read from intPool. The other is in the path that reloads app and defaultFrame from getFallbackX and getFallbackY. TileMap is being reworked to rename this predicate to isSpecialMap, alongside other renames such as hasTileFlag to hasFlag and findWallSpot to findPassableSpot. Another task's tick method already switches its own call to isSpecialMap(currentLevelCode()). Once the old name is gone, these two call sites will stop compiling.

The fix is a pure rename: the argument stays app and the result still goes into actionKey. I am not renaming the actionKey field itself, because its name still probably does not match its meaning, and that would spread the change further. A full-project search for isActionKey is still needed to catch any remaining callers. A test should show that actionKey gets the same value as before in both the setup path and the fallback path.